On the photowork answer screen, when the data loads again, the full-screen viewer reached from topic or answer images pages through stale images and videos from the earlier load as well as the current ones. It should show only the current media.

When the data arrives, this block reattaches the topic and answer adapters, clears topicItems and answerItems, and rebuilds the rows in order. Images and videos are also pushed into topicMedia and answerMedia, which the full-screen viewer and the answer image rows page through. Those media lists are never cleared. So if the block runs more than once, probably on a re-fetch or repeated observer emission, the media lists keep growing. Old entries stay in front, and the media no longer lines up with the rows, so tapping an image could open the wrong item.

The simplest fix is to clear each media list next to its matching item list, right before the rows are rebuilt. That keeps each pair in step. Recreating the lists would mean checking who else holds a reference to them, and clearing in place avoids that. A test should trigger two loads and assert that the media lists hold only the second load's images and videos, in row order.